The list fragments and inner header views pass raw numbers such as 2411, 2121, 2322, 5111 or 8111 to pick the recycler view holder type. Nothing says which row layout a number means, and the same value is typed by hand in several places. Holder types should be referred to by readable, shared names so the code is easier to follow and stays consistent.

In GlobalShopFragment the success callback builds rows with setRecyclerViewHolderList on a reload and addRecyclerViewHolderList on load-more. For SELL it passes the literal 2411 and for BUY it passes 2121. The same 2411 also shows up in InnerViewHeaderType5, and other screens repeat their own literals (2322, 5111, 5112, 5113, 8111, 26111 and more). A typo in any one of these would silently give the wrong holder. The fix I want is named constants in ApplicationCommonData, since that class already holds the shared codes like the result status and the error view types. I'll add RECYCLER_VIEW_HOLDER_SHOP_GLOBAL_TYPE for 2411 and the matching names for the others, and swap each call site over.

The values have to stay exactly the same, so the adapter probably still maps them to the same holders. The 2121 BUY branch here has no matching constant yet, so I'll leave it as is for now. The flow keeps its shape: the RELOAD/MORE branching and the SELL/BUY checks don't change. A quick test should check that each constant equals its old literal and that SELL rows still render with the global shop holder.